The PhysicalComponent editor contains two misspelled identifiers. The JLabel for the "Percentage of Time Available:" field is a private field named availablityLabel, which is missing an "i". A local variable in the network-connection lookup loop is named finalNethFuleNameKey, which should read as "net file name key". These typos make the code harder to search and read, and they invite further mistakes when someone edits nearby code. Correct both names everywhere they appear. Runtime behaviour, label text, layout and lookup logic must stay exactly as they are.

The availability label is a private JLabel field declared near the bottom of the class with the other form components. The initialization code creates it, calls setLabelFor(availabilityTextField) on it, sets its text to "Percentage of Time Available:" and adds it to comboBoxandTextPanel at gridx 0, gridy 5 with EAST anchor. Its name, availablityLabel, is one letter short of the text field it labels, availabilityTextField. That mismatch is enough to make a grep for "availability" miss it. Further down, in the loop that resolves entries of networkConnectionFinalElementListVec, each element is cast to String and stored in finalNethFuleNameKey. The key holds a file name and an element name separated by "%". SU.getBefore gives the file part, which builds the ScenarioElementSet path, and SU.getAfter gives the name that is matched against each NetworkConnection's getNameTextField().

This is purely a naming problem and no behaviour is wrong. The fix is a rename. I do not want to restructure the lookup or pull the key parsing into a helper, because that would mix a behavioural refactor into what should be a trivially reviewable change.

The label is a private field, so every reference should be inside this class. Those references are the declaration, the construction in the init code, setLabelFor, setText and the add call. I still need to grep the whole project for availablityLabel in case a reflective lookup or a string-based reference exists. If the form was built with a GUI designer, a companion form descriptor may carry the old component name. I need to check for that file and update it too, otherwise regenerating the code would bring the typo back. The local variable cannot be seen outside its block, so its rename touches only the declaration and its three uses: the null check, the path construction and the name comparison.

One thing to watch is that no identifier called availabilityLabel already exists in the class, because that would cause a duplicate-field compile error. Likewise, finalNetFileNameKey must not shadow anything else in that scope. Both names follow the existing conventions, such as availabilityTextField. I will leave the visible label text and the "Component Network Connection" set type string unchanged.

Verification is mostly a matter of compiling and looking. The class must build. The panel should still show "Percentage of Time Available:" beside the availability field in the same grid cell. A scenario whose physical component references network connections should still resolve them by file and name. If a test exists, it could load such a component and check that its network connections are found exactly as before.